The end listener on HexagonBorderView's crop-scale animation uses the generically named HexagonBorderAnimatorListener, which says nothing about what the listener does. The scan screen's animation classes are getting clearer names, and this listener should get one too so the border animation is easier to read and maintain. Behaviour stays as it is.

In its constructor, HexagonBorderView sets up cropScaleAnimator with a linear interpolator, a 590L start delay and an update listener that calls updateCropScale. It then attaches a HexagonBorderAnimatorListener built with the view. The listener's name only says where it lives. It does not say what it does on animation events. The other renames here follow the same idea: the activity now names progressAnimator, cropScaleAnimator and similar fields, and BatteryFlashBubbleView uses flashAnimator. The listener probably restarts or repeats the ripple effect, so I'm calling it RippleRepeatListener. That reading still needs to be checked against its body before I settle on the name.

The change itself is small. I replace the construction with new RippleRepeatListener(this) and drop the import from the appcache package, since the new class is referenced without one. The listener class needs to exist or be moved so that it resolves, with the same constructor and callbacks. I also need to check any other references to the old class. A useful test is that after the crop scale finishes, the repeat behaviour works the same as before.